In the datapart list, a recycled row can keep showing the previous part's picture or header. This happens when it is rebound to a part that has no header or whose image file can't be found. Scrolling a list of parts then shows stale content next to the wrong entry. A reused row should show only what its current part actually has, with missing fields hidden.

The adapter's bind step reads a DataPart from the cursor and then assigns each view conditionally. For example, the image is only handled when getImageFile() is non-null, and presumably each field's visibility is set only on the branch where it has content. When a holder bound to a part with a header and image is rebound to one without them, nothing resets those views, so the old image and header remain visible. I'll reset DatapartImage, Header, SubHeader and Content to GONE at the start of the bind. The existing branches then only need to turn on what the current part supplies. The alternative is an else branch for every field, but that is easy to miss as fields are added, and the image case has two ways to be absent: no file, or a file that can't be resolved. I still need to check that each existing branch sets its view VISIBLE rather than relying on the default.

The test should reproduce recycling directly. It builds the adapter over the datapart query, creates one ViewHolderMain, binds it to position 0 and then to position 1 on the same holder. It then asserts that the image and header are not shown while the subheader reads "Tabby".